The record screen's confirmation dialogs are built with single-letter builder calls such as J, I, C, E and K. They also use a text-input callback from our own dialog package. Nobody can tell from reading which call sets the title, which button is positive, or which flag blocks cancellation. The dialog builder also offers descriptive method names and its own input-click listener. I want the cancel-recording and rename-recording dialogs written against those readable names, with behaviour unchanged. The same cleanup is being done across other screens so the code can be reviewed and maintained.

Right now, tapping iv_record_cancel builds a CircleDialog with J for the title and I for the message. C is the discard button that calls resetRecordingState, E is the keep button with a null listener, and K shows the dialog. The iv_record_ok dialog prefills the file name without its extension. It chains w(150), z(name), s(false), r(false), B(20), G with an app.dialog.TextInputListener whose onInputConfirm handles the typed name, then v(80) and K. It is unclear what those letters mean just by reading them, and that is the whole problem.

I'm mapping each call to its descriptive builder method. J becomes setTitle, I becomes setText, C becomes setNegative and E becomes setPositive. w becomes setInputHeight, z becomes setInputText and B becomes setMaxInputLenght, keeping the library's own spelling. G becomes setPositiveInput, v becomes setGravity and K becomes show. The two flags are easy to swap, so I need to be careful with them: s is setCanceledOnTouchOutside and r is setCancelable. The other screens use the same pairing. The listener becomes com.gallanor.circledialog.view.listener.OnInputClickListener, and its callback is onClick(String input, View v) instead of onInputConfirm. The body stays as it is, including the rule that an empty name registers the temp file under its own name. I'm keeping the literal 80 for gravity so no value changes. Putting a wrapper around the old letters would only hide them again, so I'm not doing that.

The same rename is happening in VideoClipActivity, CameraActivity, RequestCallback, PermissionRequester and other files. I still need to check whether anything else uses app.dialog.TextInputListener before deciding whether to drop it. A check should confirm the same title and message text, discard and keep on the same buttons, and discard still resetting the recording. On the rename dialog it should confirm the prefilled name, the 20-character input limit, and that neither outside taps nor the back button dismiss it.